Chat push notifications whose payload has no getUserType crash the background worker instead of being shown. They should still appear, with the chat opened as for a non-"D" user. Separately, these notifications should play the app's own bundled sound with vibration, rather than having that sound displaced by the system default.

Right now putChatExtras calls notifyDataJson.get("getUserType").equals("D"). Its doc comment even says a missing key throws. When a payload lacks that field, get returns null and the worker dies with a NullPointerException before any notification is built. The smallest fix is to turn the comparison around to "D".equals(...). A null then simply falls through, and userId stays iDriverId, which is the non-driver path. The getUserType extra is still put on the intent, just as null. I prefer this to an explicit containsKey or default-value branch because it keeps the current meaning for every present value. The doc comment needs rewording so it no longer promises a throw.

The builder also calls setDefaults(3). That magic number combines DEFAULT_SOUND and DEFAULT_VIBRATE. The sound flag probably makes older platforms play the system sound in place of the R.raw.all URI given to setSound. Using NotificationCompat.DEFAULT_VIBRATE alone keeps the vibration and lets the custom sound stand. On newer platforms the channel probably governs sound anyway, which is worth checking.

Tests should cover three things. A payload without getUserType must not throw and must yield iDriverId as the userid extra. A payload with "D" must yield iUserId. The built notification's defaults must be only vibrate, with the raw sound URI set.